On the find-parking map, the 包月 and 错峰 categories misbehave in three ways. Tapping a pin quietly adds a park to the data behind the list, so the list's contents drift away from what was loaded. Tapping a pin for a park with no charge unit or unit price can crash the screen when the popup is built, although the list row for that park simply shows "无数据". And sorting by price treats two parks that both lack price data inconsistently. Pin taps should leave the list data alone, the popup should show "无数据" like the row, and the price sort should be well defined.

For 包月 and 错峰 the code sets mParkPopList to the very list it was given. Marker index lookups use that list, and taps append to mParkPopList. Because the two names share one object, every tap also appends to the caller's list, which is probably the one the adapter and mParkList use. That is why a tap can add a park to the list's data. The gray branch already uses its own separate mgrayList. I will give this branch the same isolation by assigning a fresh ArrayList copied from list. The markers were added in list order, so a copy keeps the indices the same. Making the tap path stop appending would be more invasive, because other tap logic probably depends on that append, so I leave it alone.

In the popup, both branches (ParkPublicFree below zero, and the normal count) call item.getChargeUnit().equals("1") without checking for null, so a park with no unit throws. A missing price would not throw, but it would be concatenated as "null元/小时". I will check for a null unit or a null price first and show "无数据" as the price text, which matches the list row. The free-space text stays as it is: "未知" in the first branch and getParkPublicFree() in the second.

mSortByShi returns 1 whenever lhs lacks a unit or price, even when rhs lacks one too. Comparing two such items then says each is greater than the other, which breaks Comparator symmetry. Collections.sort may throw "Comparison method violates its general contract" or order things erratically. When lhs is incomplete, I will now return 0 if rhs is also incomplete, and 1 otherwise. I need to check that the later branch, where lhs is complete and rhs is not, returns -1. SearchResultActivity has its own mSortByShi with the same flaw and gets the matching fix there. The float division also needs a look: a unit of "0" or a string that is not a number would still cause trouble, but that is outside this task.

Tests should tap a pin in 错峰, open the popup, and check that the number of list rows and the size of mParkList both stay unchanged. A park with a null unit or price should produce a popup reading "无数据" rather than a crash. Sorting a list that holds several incomplete items should succeed, with all complete items placed ahead of the incomplete ones.